After a successful logout, the app should wipe the "userinfo" preferences. Today that step gets its Context from whichever activity the activity tracker calls current. When no suitable activity is current, for example because the calling screen has already finished, the stored account data may not be cleared, or the callback may crash. The clearing should work no matter which screen is in front.

In the logout success callback inside FileUploadObserver, the code calls TestActivityManager.getInstance().currentActivity.getSharedPreferences("userinfo", ...) and then clears and commits. The same pattern appears in BaseSubscriber and in several activities, including IssueInformationActivity, MorePicturesActivity and SchemeMineEditActivity. One of those activities has a comment saying the current activity is used because that screen is already finished. That makes the clearing depend on the tracker having a live activity when the network call returns, and it probably fails when the tracker is empty or points at an activity that is being torn down.

SharedPreferences are keyed per application, not per activity. So I will read "userinfo" through AppApplication.getContext(), which gives the same file from a Context that lives as long as the process. I would rather do that than pass the originating activity into the observer, because that activity may itself be finished. I will add the AppApplication import everywhere except BaseSubscriber and fix the now-wrong comments. I still need to check that AppApplication sets its context before any subscriber can run. A test should confirm that "userinfo" is empty after a logout succeeds even when no activity is tracked.